The paywall and the settings screen's billing part show each subscription plan as a separate button stacked in a plain layout. The plans should appear as rows of one scrollable, tappable list. Tapping a row should still start that plan's purchase.

The settings binding currently holds a LinearLayout looked up by R.id.layoutPlans. The shared PremiumActivity.showPlans helper clears that layout and adds a Button per package of the current offering. I am turning showPlans into one that takes a ListView, sets an ArrayAdapter of plan names, and maps an item click to purchase of the package at that position. So the settings binding has to expose a ListView looked up by a new id, just as the paywall binding does. Setting an adapter replaces the old rows, so the explicit removeAllViews step goes away. When Purchases is not configured, the list simply stays empty and the status text explains why.

The settings layout XML probably needs its plans container replaced by a ListView with the new id. The call site in SettingsActivity probably still passes the old field and needs a look. The test should pin that the billing part's list reports two items.